Analytics event names such as "home_mygame_click" are typed as string literals inside each view holder, adapter and fragment. They should come from one shared place, so that a typo cannot silently split an event's data and so that renaming or auditing events is simple.

In RecentGamesHolder the click listener builds an EventTracker.EventBuilder with the literal "home_mygame_click". It then adds the game name and an "ent" value of 1 when the game's status is 0 and 2 otherwise. The same pattern repeats across the home screen holders, GameAdapter and GameInfoFragment, each with its own hand-typed name. Nothing checks that these strings are spelled consistently, and the full set of events can only be found by searching the code.

I'll move the names into constants on a shared AnalyticsEvents class in the support package, next to EventTracker. Each call site then only needs an import and a reference. Changing the EventBuilder signature to take an enum would be more invasive, so I won't. The constant has to keep exactly the string "home_mygame_click", because reports already depend on it. The parameters and the "ent" logic stay as they are. I'm also swapping the broadcast action literals for constants on DownloadService and RecentGameManager. A test should check that each constant still matches its old literal.